Several edit parts, including DataWrapperEditPart's name cell, pass a bare literal 1 as the second argument when building an AnnotatedContainerWrapper. Nobody reading it can tell what that number means. The intended placement should be spelled out, and the rendered layout must not change.

In DataWrapperEditPart the editable name gets wrapped in an AnnotatedContainerWrapper built with the literal 1. It is then placed in TableCellRange(0, 0). That argument is probably a draw2d position or alignment value, so the 1 stands for a side. I expect it to match PositionConstants.LEFT, but I'll check the constant's value and the wrapper's constructor before I rely on it. If they match, naming it changes nothing at runtime and only makes the intent readable.

I'm using the existing draw2d constant rather than a local field so the meaning stays tied to the library's own vocabulary. The same literal appears in PropertiesWrapperEditPart and in two spots in EventDefinitionTypeEditPart, so I'll update those too and add the import to each file. There's no new behavior to test. A quick visual check that the name cells still render as before is enough.